A leg's pathway and rented-bike status decide its icon, its accessibility description and whether it shows in the trip overview. Today those three decisions can disagree with what the leg itself reports for the same properties elsewhere. A pathway or rented-bike leg may then get the wrong icon or description, or be hidden from the overview. All three should follow the leg's own reported status so that what users see and hear stays consistent.

In `getIconContentDescription`, `getIconResource` and `isVisibleInOverview`, the leg reads the `pathway` and `rentedBike` fields directly. The class already exposes `isPathway()` and `isRentedBike()`, and other callers probably go through those accessors. If an accessor does more than return the raw field, for example by deriving the value or handling an unset state, these three methods can reach a different answer than the rest of the code. I could change the accessors to return the bare field instead. That would throw away whatever they account for and still leave two ways to ask the same question. So I'll route these decisions through the accessors, which gives one source of truth and lets any later change to the logic reach the icon, description and overview visibility on its own. The ordering stays the same: a non-null `route` still wins first, then pathway, then mode 2 for bikes, with mode 1 also counting for overview visibility.

I still need to search the rest of the class for other raw reads of these fields. Parcel writing and reading should probably keep using the fields directly, because they serialize state rather than interpret it. A test should build a leg whose accessor result differs from the raw field, if the accessors allow that, and check that the icon, the description and the overview visibility follow the accessor. It should also check that a leg with a route still returns 0 for the icon and the transit description. For a mode-2 leg, it should check that the rented-bike and plain-bike resources are chosen by `isRentedBike()`.